The event list adapter still loads event photos through the old image-loading extension, while the event cards are meant to use the project's default-transform loader. The photos should keep their wide placeholder and 4-corner radius, with the arguments stated explicitly.

Right now EventsAdapter binds each event by calling eventImage.loadImageWithDefaults with event.photo, DrawableIds.ic_wide_placeholder and a bare 4. That is the only image call in this binding. I want the cards on loadImageWithDefaultTransform from app.ui.extensions instead, probably so they get the same default transformation as other images loaded that way. It is a one-call swap, so I replace the import and the call rather than build a wrapper of my own in the adapter.

I'm switching to named arguments, placeholderResId and cornerRadius, because a lone 4 in the parameter list says nothing. Named arguments also keep the call right if the new function orders its parameters differently. Before relying on that, I still need to check that the function really has those parameter names and takes an Int radius. I also need to check whether it treats a null or empty photo the way the old one did. The other bindings (date, title) stay as they are. A screenshot or UI check should confirm the placeholder shows and the corners stay rounded.